The WeChat payment result handling in WXPay checks the response code against bare numbers (0 and -2). That hides what each branch means and ties the logic to literal values. The success, cancel and error routing should read in terms of the SDK's named result codes, and the behaviour should not change.

Right now, when a payment result arrives and mCallback is set, WXPay calls onSuccess when errCode is 0, onCancel when it is -2, and onError(ERROR_PAY) for anything else. The numbers match the SDK's meanings, but a reader has to already know them. The opensdk already defines them in BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL. I'd rather reuse the SDK's own definitions than add local constants to this class, because local copies would just repeat the same literals under new names. The early return when mCallback is null stays as it is, and so does the fallback to ERROR_PAY for every other code.

WXEntryActivity has the same kind of literal: it checks getType() against 19 before casting to WXLaunchMiniProgram.Resp. I'll switch that to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and drop the comments that only explained the number. A test should feed in 0, -2 and some other code such as -1, and confirm that onSuccess, onCancel and onError(ERROR_PAY) fire respectively.